The delete-address confirmation in the address action handler routes its click through a shared listener that lives in the product-detail feature and picks its behaviour by a bare numeric code. This couples the address screen to an unrelated feature and hides what the button does. The confirm button should plainly delete the chosen address, with no reliance on that listener.

Today the confirm button of the delete dialog gets `MultiActionClickListener(10, context, action)`. That is a general dispatcher imported from the productdetail view package. It takes an integer selector plus loosely typed arguments, so the only way to learn that code 10 means "delete this address" is to read the dispatcher. The other users I am moving off it are `GoodsMatchBuyRequestPagingAdapter` (code 15) and `GoodsManagerAdapter` (code 16). Each of those gets an inline `View.OnClickListener` holding the real behaviour. I do the same here: `onConfirm` becomes a `View.OnClickListener` that calls `context.addressViewModel.deleteAddress(action.addressInfo)`, and I add the `android.view.View` import.

I still need to check that branch 10 of the dispatcher does only that deletion. If it also dismisses the dialog or shows feedback, those steps have to move too. Once no caller uses the dispatcher, it can probably be deleted. A test should confirm the dialog and `deleteAddress` with the exact `addressInfo` of the tapped action, and check that cancelling never calls it.